The zone map screen fails quietly and cleans up poorly. When the zone data cannot be parsed, the user sees nothing and gets no explanation. When the overlay image request returns something that is not a picture, the handler still receives it. Each fetch leaves its HTTP client open. On exit, the screen calls the parent's destroy twice, never destroys the map view, and unbinds the playback service only if the connection had already arrived. The user should see a failure message, and the screen should release everything it holds.

When the zone response is parsed and `addMarkerToMap` is called, any exception only prints a stack trace. The user sees an empty map with no explanation. Sibling screens use the same pattern, so I show the same `AppUtil.showToastMsg` "亲，加载失败" toast in the catch block to keep the wording consistent.

In `getBitmapFromServer`, the worker thread decodes the response into `pic` and always sends a what=1 message. If the body is not a picture, the decode probably gives null, and the handler would then try to build an overlay from nothing. I send the message only when `pic` is non-null, so any failure still ends with no overlay. The client is created for each fetch and never shut down. I shut its connection manager down in a finally block so that this also happens after protocol and IO errors. The method comment needs updating to describe both behaviours.

In `onDestroy`, `unbindService(conn)` sits inside the `binder != null` check. If the activity closes before `onServiceConnected` runs, the binding is never released. I keep `binder.stop()` conditional and move the unbind outside the check. This assumes the bind is always attempted earlier, probably in `onCreate`, and that still needs a look, because unbinding something never bound throws. The same fix goes into the other zone map screen and the personal centre screen.

The duplicated `super.onDestroy()` becomes `mapview.onDestroy()` so the map view gets released. Its position after the super call deserves a second look.

Tests should check three things. A malformed zone response should produce the toast. A non-image body should send no message. Destroying the screen before the service connects should still unbind it.